When time rule actions are saved for more than one organization, the ids handed to actions flagged with Integer.MIN_VALUE go wrong. The interceptor queries the database for a starting id only once. After that it keeps incrementing one counter for every organization, so a later organization's actions get ids that continue from another organization's sequence instead of its own. Each organization should get ids that follow from its own data, and concurrent saves should not hand out the same id twice.

Right now onSave ignores any entity that is not a TimeRuleActionImpl. For one whose id is Integer.MIN_VALUE, it checks whether the single int field id is still 0. If so, it opens a PersistencySessionV2 for the entity's organization's persistence unit and queries for the next id, falling back to 1 when the result is null. Otherwise it just increments the field. Once the first query sets the counter, no other organization's database is ever asked again, which is the bug the existing comment already admits.

I'll key the last issued id by obj.getOrganization().getId() in a map. On a miss I run the existing query for that organization. On a hit I take the stored value plus one. Then I store the new value back in the map. I keep writing this.id so the remaining code, including setId, works unchanged. Resetting a single counter whenever the organization changes would not fix it, because saves for different organizations can interleave. The shared map and counter mean two threads could issue the same id or corrupt the map, so I make onSave synchronized. That also serialises the database query, which is acceptable because the query runs only once per organization.

Tests should save flagged actions for two organizations, interleaved, and check that each sequence starts from its own query result and increments by one. They should also check that the null result gives 1, that unflagged or non-TimeRuleActionImpl entities are left untouched, and that concurrent saves never produce duplicate ids.